The firmware data-stream debug log still casts the message's on_off and stream_id fields to int. With the reworked message field types these casts are redundant clutter. The log should print both values directly, still as plain numbers, and read the same as before.

When the DATA_STREAM handling sees that isFirmwareStreamOff() differs from the previous isOn state, it logs the stream's on_off, the current flag, the stream_id and the STREAM_UPGRADE value. The first and third values are cast with (int) before being joined into the string. That cast made sense when the fields had a character-like type, because string concatenation would otherwise print something other than the number. The message class is probably being reworked alongside this, so I am dropping the casts and letting concatenation print the fields as they are.

The risk is with a char field. Without the cast it would print as a character, not a number. So I still need to check that on_off and stream_id are integral numeric types in the message class. If one were a signed byte holding values above 127, dropping the cast would not fix its sign. Any conversion to unsigned belongs where the message is parsed, not here.

The behaviour around the log stays the same: the same condition, the same flag update for the upgrade stream only, and on_off of 0 still meaning the stream is off. A test should check that the log text shows the numeric values, for example 0 and 1 for on_off.